The button bar binding cannot be given its view model through the generic data-binding variable path. Code that binds by variable id, such as a shared adapter, gets nothing back, so the bar never gets a model. It should also use the project's single shared click-handler package.

Right now ButtonBarBinding takes ClickHandler from l4, while the other bindings are moving to callback.ClickHandler. If it stays on l4, it would implement a different ClickListener interface from its siblings, so I switch the import. The bigger gap is that this class has no setVariable override. Code that calls setVariable with the view-model id, instead of calling setViewModel directly, probably never reaches our model field. The click callback then sees a null viewModel and does nothing.

I'll add setVariable that calls setViewModel with a cast to ToggleListViewModel when the id is 49, and returns false for any other id. I'm using the bare literal 49, as ActionBindingImpl and ButtonRowBinding do for their view model, rather than a named constant. I still need to confirm that 49 really is the viewModel entry in the BR class in use, because other bindings use 51 and 10.

A null variable goes straight through to setViewModel. A value of the wrong type throws a ClassCastException. A test should check that setVariable(49, model) returns true and stores the model, and that clicking then calls onActionClick. It should also check that an unknown id returns false and leaves the current model in place.